The code in the save-wallpaper task is hard to read. The constructor takes a parameter called `wallpaperScreen` and stores it in a field called `host`. Inside the mode switch, locals carry numbered names such as `str`, `urls2`, `url3`, `bitmap4`, `dir2`, `file3` and `fileOutputStream2`. The numbers don't even line up with the mode they belong to, so a reader can't tell at a glance which branch owns which variable. I'd like names that say what each value is for: the save, the wallpaper or the share copy. Behaviour, folders, file names and scan codes must stay exactly the same.

Right now `doInBackground` switches on `mode`. Mode 0 parses `urls[0]` into a URL through a local called `str`. Mode 1 parses a URL, downloads and decodes a bitmap, builds a file under Pictures/"All God Wallpaper" named after the current `NewWallItem`'s name, writes it as PNG if it doesn't exist, and scans it with `ShareScanListener(this, 10)`. If the file already exists, it hands the path straight to `WallpaperPagerAdapter.setNewItemWallpaper`. The default branch writes a timestamped "_share.png" into the "share" subfolder and scans with code 11. The logic is readable, but the names aren't. `url3` lives in mode 1, `url4` in the default branch, `file2` and `dir2` in mode 1, and `file3` and `dir3` in the default branch. The suffixes carry no meaning and even disagree with each other inside one branch.

The numbers exist for a reason I have to respect. A Java switch body is one block, so a local declared in one case is still in scope in the later cases. I can't name every case's URL `url` or every output stream `outputStream` without a compile error. Some distinct name per branch is required. What I can fix is making that distinction describe the branch's role instead of a counter.

So in mode 1 I use a `wallpaper` prefix throughout: `wallpaperUrls`, `wallpaperUrl`, `wallpaperUrlText`, `wallpaperBitmap`, `wallpaperDir`, `wallpaperFile` and `wallpaperOutputStream`. In the default branch I use a `share` prefix: `shareUrls`, `shareUrl`, `shareUrlText`, `shareBitmap`, `shareDir`, `shareFile` and `shareOutputStream`. Mode 0 keeps its unprefixed names, and `str` becomes `urlText`. The constructor parameter becomes `host` to match the field. That means the assignment has to stay `this.host = host`, or the final field would be left unassigned and the class would fail to compile.

The three branches clearly repeat the same parse, download, mkdirs and compress sequence. That invites pulling out a shared helper. I'm not doing that here. The branches differ in small but meaningful ways: the default branch never checks for an existing file, and only mode 1 has the already-exists path that applies the wallpaper. The listener codes and the dialog dismissed on failure also differ. Folding them together risks changing behaviour, and this change should be a pure rename that anyone can review by reading it. A later restructuring will be easier once the names are honest.

Several things must stay untouched. That includes the directory strings, the "All_God_Wallpaper_" prefix, the ".png" and "_share.png" suffixes, the `yyyyMMddHHmmss` timestamp format, and the scan codes 10 and 11. The comments about shared folder and file names and about same-second share collisions should still read correctly after the rename. The try-with-resources `inputStream` is scoped to its own statement, so it can keep its name in every branch. References to `host.items`, `host.currentPosition`, `host.activity` and the dialogs still resolve to the field. I also need to make sure no other code in the project refers to these locals or to the constructor parameter by name. That is unlikely for locals, but it's worth a quick search. The sibling tasks that save and download images probably carry the same numbered style and would benefit from the same treatment.

Since nothing should behave differently, the main check is that the class compiles and every renamed use points at the same value as before. If I add a test, it should pin the observable contract. Mode 1 should produce Pictures/All God Wallpaper/All_God_Wallpaper_<name>.png and report code 10. An existing file in mode 1 should lead to `setNewItemWallpaper` with that path and no rewrite. The default mode should produce a timestamped file in the share folder and report code 11. Those expectations hold both before and after the rename.